DescriptorRegistry can only produce primitive serial descriptors today. Code that needs a descriptor of some other kind, such as polymorphic, contextual or one with type parameters, has no entry point here. It has to reach into the serialization library some other way. The holder should cover that case too, so those callers can route through it.

DescriptorRegistry currently wraps kotlinx.serialization's PrimitiveSerialDescriptor in its primitive method. That method returns a TransferDateDescriptor built from a name and a PrimitiveKind. There is no counterpart to buildSerialDescriptor, which is the library function that takes a serial name, any SerialKind other than StructureKind.CLASS, an array of type-parameter descriptors and a builder lambda. Callers that need a non-primitive descriptor therefore have nothing to call here. I will add a static resolve method that forwards straight to SerialDescriptorsKt.buildSerialDescriptor and returns the plain SerialDescriptor. That needs imports for SerialDescriptor and SerialKind.

I will not wrap the result in TransferDateDescriptor the way primitive does. That type probably expects primitive date data, and the built descriptor's kind varies. The builder stays a raw kotlin Function1, matching the library signature. Argument checks such as a blank name, or a kind the library rejects, are left to the library.

Call sites that need a built descriptor still need a look so they can be pointed at resolve. A test should confirm that the returned descriptor keeps the given serial name, kind and type parameters, and that any elements the builder adds are present.